Requests to the lookaround food info endpoint from the suggest screen still go out over plain HTTP, while the other food info and food product calls are moving to HTTPS. These calls should use the HTTPS scheme too, so every lookaround request the app makes is consistent.

In SuggestActivity the request body is built with phone and custom info, then `is_memory` picks the call. When it equals 1, `requestJSONObjectPostMsg` gets request code 1, the authorization header from `DataProvider` and the loading string. Otherwise it gets an empty message. Both branches pass the same hardcoded `http://` URL, so both need the scheme changed. The branching, the request code, the header and the body stay as they are. The same literal-URL pattern appears in GoodsDetailActivity, GoodsDetailActivityOld and both pairs of calls in Fragment_main_shop, and those move to `https://` alongside this one.

A shared base-URL constant would be tidier. But every caller hardcodes its literal, so I am only changing the scheme and keeping the edit small. One thing still needs a look: whether the networking layer accepts the server's certificate for a host given as a bare IP. A test should confirm that both branches of the `is_memory` check pass an https URL to `requestJSONObjectPostMsg`.